Closing the clock screen while clap recording is on tears things down differently from turning the clap switch off, so the two paths can drift and behave inconsistently. Closing the screen should stop recording and speech exactly as switching clap-to-speak off does, leaving the saved switch state alone.

Right now `onDestroy` has its own copy of the teardown. It clears the handler, sets `isRecording` to false, and stops the `MediaRecorder` while catching any `RuntimeException`. Then it resets, releases and nulls the recorder, and stops and shuts down `textToSpeech`. The off branch in `ClapToSpeakToggleListener` does more. It first clears the recorder's error and info listeners and the preview display. It retries `stop` once after a failure. It wraps all of this in an `IllegalStateException` catch. Two hand-kept copies of the same shutdown are already out of step.

I'll move the off-branch body into a static `stopListening(SpeakClockActivity)` on the listener, and call it from both the off branch and `onDestroy` ahead of `super.onDestroy()`. Keeping it on the listener puts it next to the code that already reaches into the activity's fields. Neither path touches the saved switch preference, so that stays as it is.

The test setup no longer resets `MyService.screenOff`. That probably goes with a change elsewhere and still needs a look. A test should destroy the activity mid-recording and check three things: the recorder is null, `isRecording` is false, and text-to-speech has been shut down.